String building across the code is hard to read: help-menu labels and file paths, log messages and search strings are assembled through long explicit StringBuffer chains. Simplify them into plain concatenation so the code is easier to maintain, with identical strings and behaviour.

In initMenu, each help item's label comes from the bundle key "help." + topic + ".label". Its action command joins resourcedir with the bundle's ".file" value so the shared listener can open the right file. Both are built with StringBuffer chains wrapped in toString, nested for the action command, which buries simple intent. The same pattern shows up in Evretix's letter appending and in the table-reading log lines and searchItems. I'll rewrite them all together so the style stays consistent.

Using the + operator gives the same result and reads naturally. I don't need StringBuilder here because nothing runs in a loop that accumulates. One edge case matters: String.valueOf and + both render null as "null". That holds for resourcedir, item and text. resourcedir is probably a String, but I should confirm it isn't a char array, since valueOf and + treat a char array differently. A test should check that the menu labels and action commands, for example a path starting with "resources/", stay unchanged.